The code still calls FloatMath.sqrt to get distances, in the drop animation helper and in the pinch-zoom image view. Android deprecated FloatMath and later removed it. Building against a newer SDK therefore fails or warns. Distance math should use the standard library so the app builds and keeps behaving the same.

In AnimUtil the drop animation computes two distances with FloatMath.sqrt. One is from the origin to the drop point and one is the parent's diagonal, and their ratio gives the scale factor. TouchImageView uses FloatMath.sqrt for the distance between the first two pointers. FloatMath is deprecated and missing from newer SDKs, so those call sites block the build. The natural replacement is Math.sqrt cast back to float. It takes a double and returns a double, and the fields and return value stay float. It is also at least as fast on current runtimes, so nothing is lost.

The inputs in AnimUtil are int products. Those are computed in int before the widening, exactly as before, so overflow behaviour does not change. The android.util.FloatMath import has to go in both files. Other classes may still use FloatMath and probably need a search. A test should confirm that the scale factor and the pinch spacing match the old values for known inputs, for example a 3-4-5 triangle.